The player screen and the collection screen both colour themselves from the current artwork, but each reads the artwork palette under its own set of colour names and goes through its own helper for animating the palette. The naming should be one shared set of semantic roles, such as primary text, secondary text, accent, line and glow, and both screens should reach the animated palette and colour blending through the same theme entry point. That way a theme change lands in one place, and the two screens cannot drift apart visually.

The player components read `palette.titleColor` for the ad title and `palette.subtitleColor` for the optional ad description. The player screen gets its animated palette from `ArtworkPalettes.animate`, fed by `ArtworkPaletteLoader.rememberPalette`. The collection screen is moving to role-based fields: `textSecondary`, `deepGlow`, `containerEnd`, `accentStrong`, `line` and `accent`. It also goes through `app.theme.ThemeKt`, which delegates `animatePalette` to `ColorMath.animatePalette`. If the player keeps the old field names, the two screens end up on two vocabularies for the same `ArtworkPalette`. The old names probably stop existing once the palette type is reshaped.

In this file I map the ad title colour to `textPrimary` and the description colour to `textSecondary`. I swap the animation call to `app.theme.ThemeKt.animatePalette`, using the fully qualified name. I could keep calling `ArtworkPalettes.animate`, but then the player and collection screens would ease palettes through different paths, which defeats the point of the shared helper. I leave the text styles, line limits, the replace group around the description, and the blank-description check exactly as they are. Only the colour source changes, so slot alignment stays untouched.

Other uses of `titleColor`, `subtitleColor` or `ArtworkPalettes.animate` elsewhere probably need the same treatment and still need a search. A test should check that a non-blank description renders in the secondary role colour and the title in the primary one. It should also check that a palette change on the player screen still animates rather than snapping.